The voice call screen calls EventBus and Glide through single-letter method names: l, p and r on EventBus, and c on RequestOptions. Nobody reading the screen can tell what these calls do. It should use the real, readable library calls instead. That means posting events, registering and unregistering the activity as a subscriber, and applying a circle crop to the background and member avatars. The screen's behaviour must stay the same. The same cleanup is going on across the app's other activities and adapters, and this screen should match them.

Right now VoiceCallActivity talks to EventBus and Glide through terse names that hide their meaning. In onCreate-time setup it calls EventBus.getDefault().l(EmptyKickEvent()), and it loads bg_voice_call with RequestOptions().c(). initListeners calls EventBus.getDefault().p(this), and onDestroy calls r(this). The member adapter loads avatars with RequestOptions().c(). The accept path posts a VoiceEvent("accept_voice", ...) through l. The friend message path posts MsgEvent and ChatMessage(11, ...) through l as well.

The fix is to use the public API names that match each call's role. The l calls become post, p and r become register and unregister, and c on RequestOptions becomes circleCrop. I'm reading c as circleCrop because the sibling files map it that way too, for example c().j().e0() turning into circleCrop().placeholder().error(). register and unregister are the obvious pair for the onDestroy cleanup, and post fits every place an event object is handed over. This screen only uses c, not j or e0, so circleCrop is the only Glide rename here. I'm keeping the call order and arguments exactly as they are.

There are other options, like wrapping EventBus in a helper or changing how the avatars are rendered, but they would change behaviour and go beyond this cleanup. Renaming in place keeps the cleanup mechanical. Some things still need a check. The imports in this file have to resolve to a Glide and an EventBus that really expose these names. A sibling file imports EventBus from org.greenrobot.eventbus but still aliases RequestOptions from an unclear package, so I'll check what this file's imports resolve to. The @Subscribe(threadMode = ThreadMode.MAIN) handlers only work if register actually succeeds. The subscriber annotations also have to be the ones the registered bus recognises, or register will fail at runtime. The onDestroy order stays as it is: unregister runs after super.onDestroy and before the handler callbacks are cleared and autoTimer is cancelled.

A test should confirm that the activity registers in initListeners and unregisters in onDestroy. It should also show that accepting a call still posts the accept_voice VoiceEvent, and that a friend call message still posts MsgEvent and then ChatMessage with code 11. Finally, a quick visual check should confirm that the background and member avatars still render with the circle crop.